Several bottom sheets and fragments pass raw numeric resource IDs for themes, strings, drawables and colors. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource instead, with no change in behavior.

In FragmentBottomWebVicCardInfo, getTheme returns the literal 2132017164. When decipheredText yields no card number, the fallback text comes from getString(2131952162). Integer resource IDs are assigned at build time, so these constants are fragile: they can point at the wrong resource, or at none, after any resource is added or removed. Nothing in the code shows what they mean either.

The fix is to import com.daldefen.kz.R and use R.style.AppBottomSheetDialogTheme and R.string.card_number_masked. The same 2132017164 literal appears in the drop-shipping, Zood card and virtual address sheets, so they should map to the same style. The other files get the same treatment for their drawables, strings, colors and other themes. Keeping the literals with a comment would leave them brittle. A check should confirm that the sheet still opens with the same theme and that the masked fallback still appears when deciphering fails.